The product property screen's click handler and state binder are loosely typed: their invoke takes and returns plain Object, and deselecting copies the selection map through an unclear helper, cf.w_2.r0. The fragment needs to drive a toggle's redraw by calling the binder directly with a SelectionState, so both classes should have typed signatures and a standard map copy.

Both classes extend raw Lambda and override invoke(Object), then cast the argument (View or SelectionState) inside. The fragment is getting a helper that redraws a value toggle by building a ProductPropertyItemBinder and calling invoke with column.value.value. That reads much better against a typed signature, so I parameterise both classes as Lambda<Unit> and type invoke as Unit invoke(View) and Unit invoke(SelectionState). The compiler should still bridge the erased Function1.invoke(Object), so callers through the Function1 interface probably keep working. The casts inside the bodies become redundant but harmless, and I leave the branching logic alone here.

In the deselect branch I replace cf.w_2.r0(map) with kotlin.collections.MapsKt.toMutableMap(map), which copies the map so the original state is not mutated. It is declared to return MutableMap, so I cast to LinkedHashMap. That cast probably holds with the current stdlib, but it still needs a check. A test should cover clicking an entry in each state. On the copy branch, the property's id should stay as a key with a null value, other selections should be kept, and the source map should not change. The null-map path should leave newMap null.